Several files import common framework types under short, meaningless aliases: LiveData as f0_2, RxJava's Flowable as g_2 and Disposable as e_2. ProfileViewModel is one of them. Reading signatures like attachNavigator returning f0_2<ComposableScope>, or a field typed e_2?, means looking up the import every time, and the aliases make the code harder to review and search. Every such use should name the real type directly, with no change in behaviour.

Right now ProfileViewModel imports LiveData, Flowable and Disposable under the aliases f0_2, g_2 and e_2. It uses them in three places: the updateDisposable field type, the return type of attachNavigator, and the Flowable.combineLatest call that builds sideMenuViewItem. The aliases point at the same classes, so nothing changes at runtime. It is purely a readability problem. The same aliases probably appear in other view models, the reducer and the widget updater, so I'll treat this as a sweep across the codebase. Fixing only this file would leave the names inconsistent.

The plain fix is to drop the "as" clause from each import and put the real simple names at every use. I'm not adding typealiases or re-exports, because those would just hide the types again. One thing to check in each file is whether some other type already uses the simple name LiveData, Flowable or Disposable. If it does, un-aliasing would cause a clash, and that import would need a full qualification instead. Meaningful aliases that some files use deliberately, such as ProfileEventProcessor as DefaultEventProcessor, stay as they are. No new test is needed. The existing build and tests for these view models should pass unchanged, and a search for f0_2, g_2 and e_2 should come up empty afterwards.